On the search screen reached from home, tapping a result does nothing. Each result is a school, so a tap should open that school's detail page, the way the study search already does. Today users see matching schools but have no way to reach their details.

SearchActivity sets up a StudySearchAdapter on its RecyclerView and hooks up the search and clear buttons, but it never registers an item click listener on the adapter. Rows render but taps go nowhere. The study search already opens results through the ARouter path "/study/detail3" with an "ID" extra. Since these rows are StudySearchEntity schools, I'll route to the same place rather than build a separate detail screen or start an explicit Intent. The click handler should also hide the soft keyboard for et_search first, because the user has probably just typed a query and it would otherwise linger over the new screen.

In SearchActivityTest, after checking that every result contains "伦敦", I'll tap the first row through MyTeamActivityTest.item and take the next started activity as a StudyDetailActivity3. The test should assert that its ID equals adapter.getItem(0).getId(). That pins down both the destination and that the tapped position's id is what gets passed.